When signup replies with code 103 (account already exists), the signup callbacks need to open the main screen either marked as already registered or as a fresh task with the back stack cleared. The main activity's builder offers neither option, so those calls cannot be made.

Right now MainActivityBuilder sets one boolean extra under "key_on_forbiddon" through withOnForbidden and offers nothing else specific to the signup flow. The signup callbacks need two more things from it when the response code is 103. One passes alreadyRegistered(true). The other passes clearTask(true), coming from an application context. So I'm adding alreadyRegistered, which puts a boolean extra under "key_already_registered" in the same style as withOnForbidden. I'm also adding clearTask, which adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK when true and returns the builder unchanged when false.

I'm putting the flags behind the builder method so each caller doesn't combine them by hand. NEW_TASK is needed anyway when starting from an application context. That also means importing android.content.Intent here. The callers change from newBuilder to builder at the same time, and those call sites probably need a look to confirm they match the generated MainActivity_. MainActivity will also need to read "key_already_registered"; that probably still needs checking. A test should check that clearTask(false) leaves the flags alone and that clearTask(true) sets both of them.